Two helpers in ScriptOpHelper fail to compile against the current types. The model-buffer helper resolves its ObjectDefinition4 through a definition table that the other call sites have stopped using. toggleFlag casts scene entries to a node type whose fields no longer match the cutscene entry. Both need to go through the current object loader and cutscene entry types so the class builds again.

Today the model-buffer helper fetches its ObjectDefinition4 from DefinitionSource.definitionTable.lookup. The matching code in Variant and TransitionRenderer now goes through ObjectLoaderHolder.loader.getDefinition with the same multiplied modelIdent. I'll switch to that getDefinition call and keep the existing (byte)10 argument. The kind checks (6 or 2) and the lazy ModelBuffer creation stay as they are.

toggleFlag casts what SceneEntryManager.entries.findNode returns to ToggleNode and flips enabled. What that map holds is probably SceneEntry, which has a boolean paused and a media stream of type ArchiveStreamDecoder. So I'll cast to SceneEntry, flip paused and pass the new value to media.toggleMuteState, keeping the extra int argument. That method's existence and signature on ArchiveStreamDecoder still needs checking. An unknown id still returns null and is ignored. A test should cover that a known id flips paused, that the media gets the post-flip value, and that a missing id does nothing.